The code uses a local `Modifier2` type for Compose modifiers, where the real framework type is `androidx.compose.ui.Modifier`. That blocks passing modifiers to and from genuine Compose APIs. Lambdas, helpers and composables across the module should use the framework type directly.

In `ReaderScreenLambda`, the branch that handles the selection-source kind unpacks `payload`, `first`, `second`, `third` and `fourth`. It casts `third` to `Modifier2` before the body runs with the composer and changed flags. `Modifier2` is a separate project type, and the goal is to use Compose's own `Modifier` throughout. The cast therefore has to name the framework type, or it will fail once callers capture a real `Modifier`. I add the `androidx.compose.ui.Modifier` import and change the local's type and cast. The variable name stays as it is, to keep the change small.

This only holds if the code that builds this lambda's `third` capture passes a framework `Modifier` too. The constructor and its call sites still need a look. Other classes are moving the same way: `ModeSwitchIcon`, `BoundInvoker`, `ValueTransformer` and `ComposeLambda3`. Kotlin files can keep the `Modifier2` spelling through an import alias, which is probably why `collectorWith` switches to `then`. A compile of the module is the main check. A test should also drive this kind with a real `Modifier` and confirm that no ClassCastException occurs.